On the video-to-text page, choosing a local video opens the system file picker as if the user were choosing audio, because the video picker shares the audio picker's request code. The picker should offer video files, and the user's choice should come back to the video page.

Right now VideoToTxtFragment passes the literal 10001 to openFileExplorer and checks for the same literal in onActivityResult. BaseFragment already has a REQUEST_OPEN_VIDEO constant, but it is also 10001, the same value as REQUEST_OPEN_AUDIO. openFileExplorer chooses its MIME filter from the code it is given, so the video page probably gets the audio filter. Any code that branches on 10001 also cannot tell an audio pick from a video pick. The fix is to give REQUEST_OPEN_VIDEO its own value in BaseFragment, 10003, which no other request constant there uses. The fragment should then refer to the constant in both the launch and the result check, so the two cannot drift apart again.

openFileExplorer also has to treat the video code as a video request instead of dropping to the any-file fallback. Its comment should say that audio and video are both handled. I still need to look for other callers that use REQUEST_OPEN_VIDEO or a hardcoded 10001 and expect it to mean video. A Robolectric test should tap the local-video option, check that the picker intent asks for video content, and return a result with that code. It should then confirm that the fragment accepts the result and sets voicePath.